On the policy list view, the policy type a user picks when pressing Search leaks into other users' results. When someone else later presses another navigation button, their list can be filtered by the first user's policy type. Each user should keep only their own Search choice across their later page actions.

Right now `PolicyListViewServlet` stores `buttonPressed` and `policyType` in instance fields. One servlet instance serves every request, so when one user's Search sets `policyType`, any later non-Search request from any user finds that value and passes it to `policyFilter.setPtype`. The field's own comment already describes this. The behaviour we want is that only Search refreshes the type and other buttons reuse the earlier choice. So the value has to survive between requests, but it has to be kept per user, not per servlet.

I'm making `buttonPressed` and `policyType` locals in the method. On Search I store the ptype in the session under "PolicyListView.ptype". On any other button I read it back from there. I'm leaving the instance fields declared, but the locals shadow them here, and I'm updating the field comment. If a session has no earlier Search, the attribute is null and the existing null-or-empty branch handles it. A test should cover two sessions: a Search by one must not change the other's filter, and a non-Search press in the same session must keep its own type.